Third-party login (WeChat, QQ, Sina) sets the platform on its login message through a platform enum in the old share utility. That utility is being reworked and no longer offers the enum, so login must keep tagging each platform correctly.

In OtherLoginUtil, a switch on the Umeng share_media maps WEIXIN, QQ and SINA onto ShareUtil.LoginPlatform and passes the result to OtherLoginMessage.setApp. Any other platform falls to the default branch and leaves the app unset. The reworked ShareUtil only keeps what image sharing and gold-on-share need: M_SHARE_MEDIA and SHARE_CONNECT_TYPE. It has no LoginPlatform, so these references would no longer resolve. The new ShareHelper carries a LoginPlatform enum with SINA, QQ and WEIXIN, so I point the three cases at that one. I considered adding the enum back to ShareUtil, but that would leave two copies of the same enum, so I keep one.

The mapping and the default branch stay as they are. I still need to check that OtherLoginMessage.setApp and whatever reads the app value expect ShareHelper.LoginPlatform. I also need to check the imports, since ShareHelper lives in app.baselibrary.util. A test should confirm that each of the three media yields the matching platform and that other media leave the app unset.